The express-goods screen no longer matches the generated view binding after the layout views were renamed, so it fails to build. The pick-up time text, the real-pay price and the express raw price should go back to being written to the renamed views, so each value shows in its intended place on screen.

In ExpressGoodsEmitter, one branch writes the pick-up time text into binding.featPickUpTime. That text is the dialog-content string when a context is available and null otherwise. The default branch formats the current and raw amounts from the Result2 and writes them into featGiftPrice and featGiftRawPrice. The layout now names these views featSelectPickTime, featRealPay and featGiftExpressPrice, so the old binding fields probably no longer exist. The same kind of rename is going on in other collectors and views across the project. I only point the three setText calls at the new fields and leave the logic alone. The null handling and the PriceFormatter.formatPrice arguments stay the same, and so does the raw price being read separately from the current price.

I need to make sure each value lands on the view with the matching meaning. The current amount goes to featRealPay and the raw amount to featGiftExpressPrice, and I should check that against the layout. The project should build once every layout rename has its matching call site. A UI test should confirm that both prices and the pick-up text show, and that the text clears when the value is null.